The chapter's per-verse note counts live in a field named `cache` on DisplayChapter. The name suggests a generic or disposable cache, not the map of note-count badges keyed by text number that the verse list reads to draw its notes bar. Rename it so that anyone reading the loader or the adapter can tell what the map holds. Behaviour must not change.

In ChapterLoadTask, when `chapter.notesInChapters` is set, the code clears the chapter's map (or creates a new HashMap<String, CounterBadges> if it is null). It then walks the cursor from `getTextNoteCounts`, grouping rows by text number and putting one CounterBadges per number into the map. The letters path returns early, so the map is never built there. VerseListAdapter looks up `entry.number` in the same map to show the badges. The map only holds badge counters and is never used as a cache of loaded data, so `cache` misleads. I'll call it `noteBadges`, which says both what it holds and why it exists.

This is a pure rename, so the only risk is missing a reference. The field declaration in DisplayChapter, the clear/create/put calls here, the null check and get in the adapter, and the comments mentioning "cache" all need updating. I still need to search the whole project for other uses of `chapter.cache`, since a missed one will simply fail to compile. There is no new behaviour to test. A check that badges still appear for verses with notes, and that nothing appears when notesInChapters is off or on the letters path, is enough.